The flourish text screen can crash in two places. If copying the bundled default_font.zip out of assets fails, setup still tries to unzip a file that isn't there. If the text view's drawing cache comes back null, saving the PNG throws instead of quietly doing nothing. Both paths should fail without crashing.

In the font setup, the copy of default_font.zip to zipPath sits in a try/catch that only prints the stack trace. Execution then falls through to Zip4jUtil.unZip on a file that probably doesn't exist or is only partly written, and that can throw or leave things half set up. Returning from the catch is the smallest fix. Since the zip is deleted after extraction and mrzt.ttf's presence is used as the marker, bailing out early means no marker is left, so a later attempt should retry. I still need to check that the caller copes with setup stopping early.

On save, Bitmap.createBitmap(flourish_text.getDrawingCache()) throws when the cache is null, for example when the view is too large or not laid out. The code already checks bitmap != null afterwards, so I keep that check and make the bitmap null whenever the cache is null. A test should cover a null cache and confirm no file is written and nothing crashes.